When a details screen opened with request 200 returns a "next" result, MainActivity and FavoriteActivity each decide which row to open next using their own copy of the same logic. That decision should live in one place so both screens stay in step and it can be tested directly.

Right now MainActivity and FavoriteActivity each carry the same block in onActivityResult. It checks that requestCode is 200, resultCode is RESULT_OK, data is non-null and the "action" extra equals "next". It then takes the "pos" extra (default 0) plus one, and if that is below adapter.getItemCount() it calls openDetailsWithBadge with the "badgeValue" extra (default 0). Because the two copies can drift apart, I want the position decision in one static method on MainActivity, followingPosition. It takes the request code, result code, intent and item count, and returns the next index or -1.

Keeping the method static and handing it the count means it does not depend on any adapter, so it is easy to test. I leave the badge lookup and the openDetailsWithBadge call in each activity. FavoriteActivity then calls MainActivity.followingPosition. A test should show that -1 comes back for a wrong request code, a result that is not OK, null data, an action other than "next", and a position equal to the count. It should also show that a missing "pos" gives 1 when the count allows it.